In the add-style screen, the layout setup and the form validation use local variables whose names say nothing about what they hold. In the layout code, one variable holds half the screen width and another holds the width of the supplier and brand dropdown lists. In doAdd, the result flag is called `fee`, which has nothing to do with fees. Readers keep having to work out what these values mean. The variables should get names that describe their roles, with no change to layout sizes, margins or validation behaviour.

The view setup in AddStyleActivity computes two screen-derived values. One is w_screen / 2. It is used only to size layoutParams2, as that value plus 100, with wrap-content height. The other is w_screen / 2 - 250. It sets the width of both dropdown ListViews (supplierListView and brandListView, each 500 high), and that value minus 100 sets their left margin. The nearby comment already explains the second value as the list width with a left margin 100 px smaller, but the variables are named `ccc` and `ccc1`. Nothing in those names links them to the comment. Separately, doAdd checks the required fields, shows a warning dialog for the first empty one, and returns a boolean set to true only in the final else branch. That boolean is named `fee`, which suggests money rather than validity. The reason for that name is unclear.

I want to rename in place and leave every expression alone. `ccc` becomes `halfWidth`, because that is exactly what it is. `ccc1` becomes `listWidth`, because every use is either the width of a list or that width minus 100 as the list's margin. Naming it after the margin would mislead, since the margin is derived from it. I considered extracting named constants for 250 and 100, or moving the list sizing into a helper. Both go beyond a readability rename and make it harder to confirm that the numbers are unchanged, so I am keeping the arithmetic as written. In doAdd, `valid` fits the method's documented contract: it returns true only when all three fields are non-empty after trimming.

These are all method locals, so no other code can refer to them. Every occurrence is in the two methods being touched: the declarations, the three LayoutParams constructions, the two setMargins calls, and the assignment and return in doAdd. I need to replace every occurrence so nothing still refers to the old names and fails to compile. The comments describing the 1080 px example stay accurate, because the values do not change. The left margin of 20 on the scroll view, the margins on layoutParams2, and the h_screen / 4 and h_screen / 3 top margins stay as they are.

Behaviour should be identical, so a test would confirm that nothing moved rather than check anything new. For a fixed screen width such as 1080, the supplier and brand lists should still be 290 px wide with a 190 px left margin. The lists' top margins should still be a quarter and a third of the screen height. doAdd should return false and show the warning when stylecode is blank, and return true when all required fields contain text.